The old sample books are retired, but the cleanup task still runs them through preparation. Any book still stored with kind "SAMPLE" is rebuilt on every pass and stays on the shelf. Instead, that task should remove every retired sample book from the library and leave all other books alone.

The class that holds this task also has to build now. Its other task kinds depend on reader pieces that are not in the build yet. Those kinds must be kept exactly as they are, ready to come back once those pieces compile.

Today `ComicLoadLambda` is one suspend lambda that switches on `kind` and reads its inputs from p0..p4. Kind 3 reads the database from p3 and the `ComicReaderApp` from p4. It takes a single snapshot of `bookDao().flow()` through `first()`, keeps the books whose kind is "SAMPLE", and calls `BookCacheManager.sampleInstance.prepare(app, db, book.path)` on each. For retired samples that is the wrong step: each pass keeps the sample alive rather than getting rid of it.

The fix for kind 3 is to call `BookCleaner.shared.deleteBook(app, db, book.path)` for each sample. I could delete the rows straight through the DAO, but that would probably leave the cover, the thumbnails and the cache for each book behind. The shared cleaner is probably the one place that removes a book's whole footprint the same way other removal paths do. Going through it also keeps this task from growing its own version of that logic.

I keep the `first()` snapshot and the one-at-a-time loop. Since `first()` stops collecting after one emission, deleting rows does not feed new emissions back into the loop. If there are no sample books, the loop does nothing and the task still returns `Unit`. One gap remains: if `deleteBook` throws partway through, the rest of the samples stay until the next run. I leave that behaviour as it is here but note it.

The bigger problem is that the other kinds cannot compile yet. They need names such as `DocumentEntry`, `StorageFileLister`, `ArchiveScanner`, `ChapterResult`, `ApiClient`, `BookGroup` and `ReadingRecord`, which are still missing. I move kinds 0, 1, 2, 4, 5, 6 and the `else` branch unchanged into an extension, `invokeOtherKind`, in a separate file kept out of the build. The constructors for kinds 5, 0 and 2 go with them, parked in a comment, since only those kinds use them. The three-argument `(first, second, kind)` constructor stays, because kind 3 is built through it.

In the meantime, `invoke` turns any kind other than 3 into an `IllegalStateException` that names the kind. That is louder than returning null, which would quietly skip the work. Once the missing names exist, the branch becomes `else -> invokeOtherKind(scope)` and p0..p4 become internal so the extension can read them. Because the three-argument constructor still accepts any kind, callers that build kind 4 through it would still compile but would now fail at runtime. I still need to check the call sites to make sure nothing in the build does that.

A test should put a few "SAMPLE" books and a few other books in an in-memory database and run kind 3. It should check that every sample book's row is gone, that the other books are untouched, and that the result is `Unit`. A second case with no sample books should finish cleanly. A third should build any other kind, for example kind 4, and assert that invoking it throws `IllegalStateException` with the kind in the message.